Several test classes repeat the same setup and gestures. Each one writes status files into the statuses folder with its own loop or its own pair of put calls, and each one fakes a long press on a grid cell by calling the grid's long-click listener directly. The contents written differ from test to test. I want this shared test support kept in one place so the tests read the same way and stay consistent.

Right now SavedActivityStatusTest puts "a.jpg" and "b.mp4" with one-byte arrays {1} and {2}. Its save helper, and its later delete step, reach into grid.getOnItemLongClickListener().onItemLongClick(grid, null, 0, 0). ImageStatusFragmentTest and VideoStatusFragmentTest each keep a private longPress(int) that does the same call, and their start methods loop over names, writing each name's bytes. VideoPlayFragmentTest and AppStartTest repeat the same pattern. I will put two static helpers on AppDriver, next to put and statusDir. One writes a list of names into the status folder with each file holding its own name. The other long-presses a given grid position. Every test then calls these.

The one change in behaviour is file contents. The tests that used {1}/{2}, or {1} for "d.webp", now get the name's bytes. That probably does not matter, because the assertions I can see look at counts, names, titles and toasts, not bytes. Still, the saved-folder checks that compare file listings deserve a look. The long press keeps passing a null view and id 0 exactly as before, so selection behaviour should not change. While I am in AppDriver, I will import TimeUnit instead of writing it fully qualified. I will also drop the java.time.Duration import and the imports that ImageStatusFragmentTest no longer uses. All the existing tests should still pass unchanged.